Each call to updateLastLevel starts a thread that holds one shared lock for its whole read-then-save, across two network calls. One slow or hanging App42 request then holds up every later last-level update. Updates should run independently, without waiting on each other.

Today updateLastLevel spawns a thread that takes lastLevelLock. Under the lock it calls lastLevel(userName) and, if the new level is higher, saveDocument. Both are blocking App42 calls. The lock is one object shared by every user and every level. Any stuck request therefore queues all other update threads behind it, and each queued thread stays alive until the lock frees. I am dropping the lock field and the synchronized block. The body keeps its try/catch, the level > lastLevel comparison, and the Log.e on App42Exception.

Without the lock, overlapping updates for the same user are no longer ordered by this class. Two close calls can both read an old value and then save in either order. How the storage side resolves that still needs a look. Tests that depended on updates being serialised may need to change. A test should pin down that a higher level gets saved and a lower one does not.